When a user taps a card to make it the default payment method and the server rejects the change, the list keeps showing the tapped card as default. The list should go back to the server's actual default card, so users don't believe a change succeeded when it didn't.

In onItemClick, array_cards is updated optimistically: the tapped position gets isDefault "1" and the other cards are changed before the request returns. When the error branch of the response handler runs, it shows the first error message and hides the last-bound imageview, but nothing resets the isDefault flags. The adapter therefore still believes the tapped card is the default, and any redraw puts the check mark on it again. I could save the previous flags and restore them myself. Calling Getcards() on failure seems better, because the server holds the real state and any other drift gets fixed at the same moment.

I'll keep hiding imageview so the wrong tick goes away while the reload runs, then call Getcards() after it, and update the comments in both places. Getcards probably needs a look to confirm it clears array_cards before refilling it, so that rows are not duplicated. A test should make the default-card request fail and check that after the reload only the server's default shows the check mark.